The Sentry-backed logger builds the user it hands to Sentry.setUser from the app's own identity User type, through unclear setters. Its startup message also goes through an unclear helper. Sentry should get its own user type, with id, username and email filled in, and the startup message should be logged through Timber.

Right now setUser builds an app.identity.User and calls o, r and n on it. Only the comment says those three take the id, username and email. The result goes straight into Sentry.setUser, which works with Sentry's own protocol User, not an app class. So I import io.sentry.protocol.User and set its id, username and email properties directly from LogUser. That makes the mapping readable, and the old comment can go. Keeping the app type and converting it first would only add a step, because Sentry needs its own class anyway. I still need to check whether the LogUser fields can be null and how the Sentry fields handle that.

The init log line calls Ne.a_2.a.f, and I can't tell what that is. The file already uses SentryTimberIntegration, so I log the startup message with Timber.i instead. I leave the per-instance SentryAndroid.init behaviour alone. A test should check that after setUser, Sentry's scope holds a user with the same id, username and email. It should also check that the startup message is logged at info level through Timber.